The artist list row builder keeps a needless local holding a single space and threads it through the album and song count text. This makes a simple summary string harder to read. The wanted outcome is cleaner code that leaves the displayed text exactly as it is now.

In bindPosition, the artist row builds its summary from getNoOfAlbums and getNoOfTracks. It does this through a local named str that only ever holds " ". That local is concatenated into the album count text and into both song count branches. It adds nothing: it is never reassigned, and naming a one-character separator hides what the string actually looks like. I want to inline the literal space at each use and drop the variable. Extracting a shared constant would be heavier than the problem calls for. The resulting text must stay the same, with the count, a space, the singular or plural label chosen by the <= 1 checks, then ", " and the song part. The same tidy-up removes the unused albums list in SongGrouper.emitArtists.

The risk here is changing spacing by accident. The only things to check are that every str becomes exactly " " and that the ", " separator is left alone. The adapter needs a context, so a unit test is awkward. A check on the rendered summary for one album and one track, and for several of each, would fix the exact wording, for example "1 " plus the single-album label. I expect to verify this by reading the code rather than by writing a new test.